When the same player view runs its setup again, for example while a video keeps playing and the user changes speed or switches to another quality stream, a new orientation sensor helper is created each time. The old one is never released, so its sensor listener stays registered. Listeners pile up, orientation events get handled more than once, and the old helper stays in memory. There should only ever be one active orientation listener per player, however often setup runs.

In IjkPlayerService the setup code keeps the screen on when we are not playing music. Right after that it assigns a fresh OrientationSensorUtils(mActivity, mHandler) to mOrientationSensorUtils and does nothing with whatever was there before. The helper probably registers itself with the SensorManager, so if this path runs more than once on the same view, the earlier instance keeps its registration. Nothing else holds a reference that could unregister it, so the old listener leaks.

The smallest fix is to release the old helper just before replacing it. If mOrientationSensorUtils is non-null, I call its destory() method (that is its name) and then build the new one. The null check covers the first run. I prefer this to reusing the existing instance, because a new instance is built against the current mActivity and mHandler, and those may have changed. I should still check that destory() unregisters the listener and that calling it on a helper that never registered does no harm.

For the test, Robolectric's SensorManager has no accelerometer by default, so the helper probably never registers anything and a leak would go unseen. In speedAndQualityMenusSetTheSpeedAndSwitchTheStream I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager before opening the player. After the speed change and the quality switch to "HD", I assert that getListeners() on the shadow has exactly one entry, so a repeated setup cannot leave a second listener behind.